The channel-routing class stores the layer list it is handed before routing and clears it afterwards, yet apparently never reads it. Its comment also suggests the routing computes layer extents. The class should carry no such leftover state, and its comments should describe the methods accurately.

Today `b(YList)` saves the layer list in the `layerInfos` field, and `d()` sets that field back to null. In the parts of the class I am touching, nothing reads it, so it looks like dead state. Before dropping it I still need to search the rest of the class and confirm that no other method uses it. The Javadoc on `b` says it takes "the layers, whose extents the channel routing computes", which reads as though the router changes the layers. I want it to say the layers arrive before channel routing and the rows are placed only once their extents are known.

I keep `b` and `d` as empty methods rather than deleting them. Callers probably invoke them as before- and after-routing hooks, and removing them would mean changing those call sites for no gain. I update `d`'s comment to say the routes are complete at that point. Behaviour should not change. The hierarchic layout tests, including the new ones covering same-layer edges and edge labels, should pass unchanged.